The month-loading code in the calendar screens is hard to follow. It calls Calendar.get, set and add with bare numbers like 2, 1, 5 and 7, and passes 8 to setVisibility. Its locals have names like i, i2 and i3, so it is easy to misread which month and year get queried. I'd like this code to read clearly with meaningful names and no magic numbers. The month and year it loads must not change, and neither must anything on screen.

Right now doInBackground takes calendar.get(2), maps 0 to 12 and copies it into i2. It takes the year from get(1) and subtracts one when the month is 0. Then it asks getEventsForMonth(i2, i3). This works because the calendar it receives sits in the month after the one shown, as the existing comments say. But the numeric field ids and throwaway locals hide that off-by-one trick. onPostExecute hides the progress bar with setVisibility(8). I want the intent to be readable so nobody "fixes" the month arithmetic by mistake.

The fix is purely naming. I'll use Calendar.MONTH and Calendar.YEAR, rename the locals to month and year, and drop the redundant i2 copy. I'll use View.GONE in place of 8, which means importing android.view.View. I'm deliberately not restructuring the January wrap, for example by rolling the calendar back a month. The behaviour should stay byte-for-byte identical. The same cleanup fits the callers: CalendarPagerFragment's add and get calls, and MonthGridFragment's grid building with DAY_OF_MONTH and DAY_OF_WEEK. MonthGridFragment also drops its redundant casts. A test should pin down that a January calendar queries month 12 of the previous year, and that a mid-year calendar queries month number equal to its 0-based MONTH with the same year.